The people screen has several faults. The featured-speakers section is headed "Speakers", the same as the plain speakers section. Calling a person or adding them as a contact drops the leading plus, so "+48 600 100 208" is dialled as 48600100208. On large screens, the call button in the profile pane should dial the international number too. If a load-more request fails, for example because the session expired, the attendee list never asks for more again. If a refreshed first page arrives while the speakers tab is showing, it is lost. In a session's panelist list, tapping a recycled row opens the wrong person. All of these should behave correctly and stay covered by tests.

In PeopleFragment the load-more response handler clears `loading` only inside the branch where the response is valid and the attendees tab is shown, next to `page++`. When the request fails, the parser error becomes a toast but `loading` stays true. `list.onLoadMoreComplete()` is not called either, so the list waits forever. When a valid page comes back while the speakers tab is shown, it is dropped and `loading` again stays true, so returning to the attendees sends nothing. I will clear `loading` as soon as the response arrives, whatever it contains, and call `onLoadMoreComplete()` on the error path. Because `page` still advances only on an applied attendee response, a dropped page is requested again under the same number. The path that runs when the attendees tab comes back still needs a look, to confirm it actually sends that request once `loading` is false.

The panelist fault is in UsersListAdapter. The click listener on `bg` is set once per row and captures the `Person` from that row's first binding. When a row is recycled it keeps opening the first person. The row-level listener does not have this problem because it is replaced on every bind. Setting the listener on every bind would also work, but it would diverge from how the rest of the row is built. I will store the current person in `ViewHolder` on each bind and have the listener read `holder.person`.

The phone number is built by keeping digits only. I will also keep a '+' when it appears before any digit has been kept. This is done in the same loops in ProfileActivity and ProfileFragment, so the call URI and the contact insert both get "+48600100208". A plus in the middle of a number is still dropped. PersonWithSectionListAdapter uses `R.string.speakers` for both header types, so the featured type gets `R.string.featured_speakers`. That string has to exist in the resources with the text "Featured speakers". Nearby, the progress dialog moves into onCreateView, because the fragment is retained while the dialog belongs to one activity. Search replies are ignored unless they answer the latest search URL while search is still on. The static attendee is null-checked for a recreated process.

In PeopleTest, the speakers-tab check now also expects "Featured speakers". The phone test expects "tel:+48600100208" and a PHONE extra of "+48600100208" on the contact insert. The xlarge test clicks `user_profile_phone_btn` inside `main.contentDetails` and expects the same tel URI. It first turns on FEATURE_TELEPHONY through the shadow package manager. The pane's phone button is probably gated on that feature, so without it the click would start nothing.

A new test covers load-more and the panelists. It swaps USER_TOKEN for "expired", scrolls to the end and checks `lastToast()` for "Session expired, please sign in again". That import from Screens may need adding if the helper is not already there. Then it restores the token, scrolls again and waits for 18 names. Next it refreshes and switches to the speakers tab so the first page lands there. It scrolls, goes back to attendees and waits for 15 names, which proves the dropped page is asked for again.

For the panelists, the test builds a UsersListAdapter with two speakers and calls `getView(1, ...)` with the view returned by `getView(0, ...)` as the recycled view. It clicks `element_user_panelists_bg` and expects an intent carrying ID 2. That is the exact recycling case the old listener got wrong.